Several screens build their rounded backgrounds (loading dialog cards, history item rows) with a custom `RoundedBackgroundDrawable` subclass of `GradientDrawable`, though they only set a corner radius and colour. The wrapper adds indirection and an extra import for no behaviour anyone needs. The wanted outcome is that these backgrounds look the same and the helper dependency is gone.

In this activity, the loading dialog's `linear2` card gets a `RoundedBackgroundDrawable` with a 25 corner radius and 0xCC000000 colour. Each list item's `linear54` gets one with a 6dp radius and 0xFF07031A colour. Both are assigned to a `GradientDrawable` variable, and only `setCornerRadius` and `setColor` are called on them. That means plain `GradientDrawable` covers what these call sites use. I will construct `GradientDrawable` directly and drop the `unnamed.RoundedBackgroundDrawable` import. I still need to check whether the subclass sets any defaults in its constructor, such as shape or stroke. If it does, the look would change.

The same pattern appears elsewhere. `RoundedOutlineDrawable`, `RoundedGradientDrawable` and `GradientBackgroundDrawable` are used in other activities, fragments and `ToastRunnable`, with two `GradientBackgroundDrawable` sites also calling `setStroke`. I will replace them all consistently. In the leaderboard, a field is declared with the subclass type, so its type has to become `GradientDrawable` as well. Once nothing references these helpers, a project-wide search will confirm it and they can go. A quick visual check should confirm that corner radii and colours on the dialog and history rows look unchanged.